Every place in LocaleAwareActivity that registers or unregisters the activity with the activity stack first downcasts the injector's executor to ActivityStack. The cast is needed only because the field is not typed as ActivityStack. It adds noise, repeats in every lifecycle variant, and any wrong assignment to that field fails at runtime rather than at compile time. The executor field should carry its real type, so callers can use it directly and the compiler checks the type.

Today onCreate and onDestroy each branch on a variant. Every path that registers or unregisters calls add or remove on the executor obtained from AppInjector.getInstance() or from holder.getInjector(), and every call site casts that executor to ActivityStack first. The ordering rules stay as they are: super.onCreate runs before registration, which happens only while not shut down. super.onDestroy runs before removal, which is skipped once holder.isShutDown() is true. Only the cast is redundant. It exists because the executor field is declared with a wider or unrelated type, even though in practice it probably always holds an ActivityStack.

The fix belongs at the declaration. The injector class should declare executor as ActivityStack so these sites can call add and remove directly. I could wrap the cast in a small helper here, but that keeps the unchecked conversion alive and leaves other callers still casting. Changing the field's type moves the check to compile time.

The change does not stay in this file. I need to look at where executor is assigned in the injector and confirm nothing stores a non-ActivityStack value there. I also need to find other users that cast it or that rely on its old declared type, and update them to match. Behavior should be the same, so a test only needs to show that an activity still lands in the stack after onCreate and leaves it after onDestroy. It should also show that neither happens after shutdown, for each variant.